Several Kotlin-built classes, HomeTabAdapter among them, carry their class metadata in an annotation from the `com.xiaomi.gamecenter.sdk` package. That annotation has an unclear name, `avj`, and single-letter attributes. Kotlin tooling and reflection look for the standard Kotlin metadata annotation, so they don't see these classes as Kotlin classes, and the app code depends on a game-center SDK type for something unrelated to that SDK. The classes should carry the standard Kotlin metadata, with the same version and data values as today, so Kotlin-aware tools and reflection read them correctly.

Today HomeTabAdapter is annotated with `@avj` imported from `com.xiaomi.gamecenter.sdk`. It has three attributes. `a` holds the int triple {1, 1, 16}. `b` holds one long packed string. `c` holds a string table. That table starts with the class's own descriptor, then the CommonAdapter descriptor, the item and view-holder types, and member names such as `convert`, `getSpeechAudio`, `playAudioAnim`, `stopAudioAnim` and `resetPosition`. It ends with "app_release". The shape matches Kotlin's class metadata: a version array, a data blob and a string table. The only differences are that it sits under a different type and uses different attribute names.

That mismatch is the problem. Kotlin reflection and other Kotlin-aware readers look specifically for `kotlin.Metadata` and its `mv`, `d1` and `d2` elements. Anything under another type is ignored. To them, HomeTabAdapter looks like a plain Java class, so information like its `playingPosition` property and its member signatures is invisible.

The fix is to import `kotlin.Metadata` instead of the SDK type and rename the attributes: `a` becomes `mv`, `b` becomes `d1`, `c` becomes `d2`. The values move across unchanged. The packed string is not something I should edit or reinterpret, because it only makes sense together with the string table and the version triple. I keep both exactly as they are.

I considered two other options. Deleting the annotation would remove the SDK import but lose the metadata entirely. Keeping `avj` and teaching readers about it isn't realistic, since the readers aren't ours to change. The rename is the smallest change that makes the existing data visible where it's expected.

A few details need care. In `kotlin.Metadata`, `d1` is a string array. Here it gets a bare string, while CommentAdapter wraps its value in braces. Java accepts a single value for an array element, so both forms compile and I leave each as written. The escape sequences inside the strings, including the leading `\0` followed by a digit, have to survive byte for byte. I'm only changing the attribute name before each value, not the literal itself. The kind and bytecode-version elements aren't given. I believe the kind defaults to "class", which fits all of these types, but that default is worth confirming. Because `mv` stays {1, 1, 16}, readers will apply the rules for that metadata version.

The same rewrite applies to every class that imports the SDK annotation. Those include CommentAdapter, DressUpAvatarFragment, UserCardBrowseViewModel in the account module, and AccountCancelFailDialog, plus other files beyond those. Each module needs the Kotlin standard library on its compile classpath. DressUpAvatarFragment already imports `kotlin.jvm.internal.Intrinsics`, so the app module probably has it, but the account module still needs a look. Once nothing refers to `avj`, I should check whether the SDK type is used anywhere else before deciding anything about that dependency.

For testing, the build must compile in every module. A reflection check on HomeTabAdapter should find a non-null `Metadata` annotation whose `mv` is {1, 1, 16} and whose `d2` starts with "Lcom/valletro/zalrivo/ui/home/pages/HomeTabAdapter;". The same check on CommentAdapter covers the brace-wrapped `d1` form. A source-wide search should confirm that no import of `com.xiaomi.gamecenter.sdk.avj` remains.